The player data class no longer satisfies the player interface. The interface now expects it to lock and unlock a resource by its id, report the crypt token timer, split the owned heroes into the campaign lineup and the bench, list the names of named counters and named scores, and set or add a named value. Several screens also need player facts that nothing answers today: guild level and tag, VIP points, basic campaign progress, account age in days, the time left before rejoining a guild, how often the time zone has changed, hero wall likes and battle time per mode.

Right now the player data class ends with the snapshot event check, and nothing after that covers the operations the player interface has gained. The project won't build until each of them is implemented. The screens waiting on guild, VIP, campaign and account facts have nothing to read, either. My plan is to add everything at the end of the class and build each answer from state the class already keeps wherever I can.

Resource locking takes a long id, not a resource type. The dungeon card was calling unlock with the epic and boss key types. That call no longer matches, so that caller has to read the resource instead. I'll keep the locked ids in an in-memory set with a query beside it. Removing an id that isn't in the set does nothing, so unlocking twice is harmless. For the crypt time I'll return the crypt token resource timer. The interface promises zero until the crypt opens, and that only holds if the timer stays zero until then, so I still need to check that.

Lineup heroes come from walking the campaign lineup's unit types and looking up each one's unit data. I'll skip any type the player doesn't own. Bench heroes are every owned unit whose type isn't in that lineup. If the lineup list is null, the whole roster counts as bench. For named values, "primary" means the names from the existing name accessor and "secondary" means the keys of the named scores. Setting a value writes the named counter. Adding a value reads the named score and writes it back increased. The replace-versus-add split matches what the interface documents.

The remaining accessors stay thin:
- VIP points are the VIP tickets held, cast to int.
- The guild tag is the guild name in the user extras.
- Account age is the days since creation.
- Guild level lives in a plain field that guild info sets.
- Hero wall likes live in a set of post ids.
- Battle time per mode lives in an EnumMap that reads as zero when a mode has no entry.

Campaign stage counts the entries in the campaign counters whose source is the basic campaign and whose level is above zero. The counter state doesn't expose its source yet, so it needs a getter. For the time zone count I'll read a string counter under a public constant. The time zone setter in the resource helper has to increment that counter next to the two timestamps it already writes.

The rejoin cooldown reads the guild leave timestamp and returns zero when it was never set. Otherwise it returns the leave time plus the rejoin delay minus server now, floored at zero. That way a long-expired cooldown never comes back negative. The account screen and the achievements tutorial switch to the diamond cost and to the counter rank, so both need a check against these types.

Tests should cover:
- Adding a named value accumulates, while setting one replaces.
- Lineup and bench together cover the owned heroes, with unowned lineup types left out.
- The cooldown is zero with no leave time and zero once expired, and otherwise is the exact remainder.
- Campaign stage ignores counters from other modes and counters at level zero.
- Lock, unlock and lock again leaves the id locked.
- Each time zone change bumps the count by one.